Styled text content ignores the component's scale when it works out its preferred size. If a text component is scaled, its pane is still sized from the unscaled width and height. This is true for fixed-size text, for fixed-width or fixed-height text, and when the sizes are adjusted for media DPI. The result is text panes that are too small or too large compared with their scaled surroundings. The preferred size should follow the scaled dimensions in every one of these cases.

In `getPreferredSize`, `StyledTextPane` reads `textComponent.getWidth()` and `getHeight()` in two places. The first is when `isFixedSize()` is true, where those values become the size directly. The second is the non-fixed branch, where they seed `adjustedDefaultWidth` and `adjustedDefaultHeight`. In that branch a dimension that is not fixed is multiplied by `viewSizeMod`, which is the document media's DPI divided by `Media.DEFAULT_SCREEN`'s DPI, and floored at 1. These raw values don't include the component's scale factor, so a scaled component is laid out at its unscaled size. The fix is to read the component's scaled width and height (`getScaledWidth()` and `getScaledHeight()`) everywhere the raw values are used now.

I keep the DPI multiplication on top of the scaled value for the non-fixed dimensions. Scale and DPI are separate concerns, and the `Math.max(1, …)` floor still protects against tiny results. I should check that the scaled getters exist on the component type and that other callers, for example other components deriving from `BasePageComponent`, use them consistently. A test should cover a scale other than 1 in three cases: fully fixed size, fixed width only, and non-fixed. For the non-fixed case it should assert that the result equals scaled × DPI ratio.